The Robolectric UI tests repeat the same plumbing in file after file. They call static helpers on DriverHomeTest to open Home and to settle calls in flight. They loop over started intents until they reach the wanted activity. They cast views to TextView just to read their text. Each test class also copies its own settle hooks, preferences access and tap helpers. I want these shared steps to be available to every test in one common place, so that tests read as the user steps they check and new tests don't copy boilerplate.

Today BroadcastTest reaches into DriverHomeTest.openHome(this, …). That helper builds HomeActivity under a lock on the stub server and idles the main looper briefly. The test then polls nextStarted() in a while loop, comparing class names, until it finds BroadcastActivity. It reads the stop count by casting the view to TextView. BoardingTest repeats the same loop for StudentsActivity. DriverTripTest copies settle/settleBefore hooks, idle, gpsOn and tapTile. None of this is specific to one screen. It belongs on AppTest, which every one of these tests already extends.

I plan to move openHome (with and without an intent), the settle-before and settle-after hooks, and a text(view-or-activity, id) reader into AppTest. I will also add an overload nextStarted(Class) that skips unrelated intents, such as permission screens, until the wanted one starts. Callers then become one-liners, and the TextView and Intent imports can go. Other helpers that DriverHomeTest and DriverTripTest rely on, such as gpsOn and tapTile, probably need to move there too; I still need to check each call site. DriverTripTest's own nextScreen, which waits on a server answer, has different semantics, so I will rename it awaitScreen rather than merge it. The behaviour must stay the same: the same asserts pass, for example "2 Stops Selected" and the two routes. nextStarted(Class) should fail clearly rather than loop forever if the activity never starts.